LineTransform, and the code around it, relies on short, cryptic helper types and calls such as l.l_2, q.a_2.a, q.d_2.G and q.l_2.s. It is hard to tell what they do or whether they behave correctly. The class should be expressed with the standard Kotlin stdlib function interface and string/charset helpers, so readers can see plainly what each transform does. The behaviour of each kind must not change.

Today LineTransform implements an unclear interface l.l_2, and its single method c dispatches on kind. Kind 0 Base64-encodes a ClipItem's text, using the charset q.a_2.a, into a "time\ttext\n" line. Kind 1 runs q.d_2.G on the string and calls toString on the result. Any other kind returns true when the string is non-empty and q.l_2.s(s1, "#") is false. From how callers use these, the mappings are probably: q.a_2.a is UTF-8, G is trim, and s is startsWith.

I'll implement kotlin.jvm.functions.Function1 and rename c to invoke, since callers elsewhere are moving to Function1. Those callers are ClipboardHistory.exportPinned passing it to CollectionsKt.joinToString and DictionaryLoader passing it to SequencesKt.map and filter. I'll use Charsets.UTF_8, StringsKt.trim and StringsKt.startsWith(s1, "#", false), so the prefix check stays case-sensitive. Tests should pin down the exported line format, including the trailing newline. They should also cover that kind 1 trims, and that the filter rejects empty lines and lines starting with "#" while keeping lines where "#" appears later in the text.